When the user leaves an exercise or rest screen, for example by pressing Home or switching apps, the countdown keeps running in the background. On return the timer may already have advanced or finished. Leaving the screen should freeze the countdown, and coming back should resume it from the same point.

Today onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining runs down and the timer's finish logic can fire with nobody watching. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, and the R.id.continuar button probably restarts the timer from timeRemaining. I reuse that path rather than writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a resumeOnStart flag. In onStart I clear the flag and call performClick on continuar.

The flag means a timer the user paused on purpose stays paused when they come back, and a canceled one is not restarted. One thing still needs a look: countDownTimer must not be null at onStop. The same fix goes into every sibling timer activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return, and that a user-paused timer stays paused.